In the fill-seedling list, scrolling makes bay, head-count and plant-count values show up in the wrong rows or get overwritten, and validation prompts can appear when the user has typed nothing. When a recycled row is bound to a new item, filling in that item's values should not change any other item's data or set off input checks. Entered numbers need to stay with the row they were typed into, because they feed what the user submits.

In the adapter's binding for each row, etBay, etHeadCount and etPlantCount first get their focusability set, then setText is called with the item's bayNum, headCount or plantCount, and only afterwards is the watcher kept in the view's tag removed. The row views are reused. So when a recycled row is bound, the setText call still reaches the TextWatcher from the previous binding. That watcher probably holds the old item, which means it writes the new row's value into a different bean and runs its checks against text the user never typed.

The fix is to put the steps in the right order. First take the tagged watcher off, then call setText, and only then attach the fresh watcher. Writing the value while no listener is attached means nothing reacts to the programmatic text. I could also add a guard flag inside each watcher to ignore programmatic changes, but the remove-then-add pattern is already here, so reordering is the smallest change. The focusability settings and click listeners that call checkPrerequisites stay inside the apply blocks.

The same ordering bug probably exists in the other list screens, CleanActivity, FillSeedlingActivity, AddHeadActivity and CleanActivityNew, so those need the same reordering. In CleanActivityNew the head and plant counts are set through holder.setText, so the watchers there must be detached before those calls. A test should fill several rows, scroll so that rows are recycled, and check two things: each item's bayNum, headCount and plantCount keep their own values, and binding alone never triggers a validation message. Null values should still show as empty text.